Opening the ticket detail screen launches it twice. The launcher starts the activity normally and then starts it again for a result, so duplicate screens appear. Also, any running animation keeps going after the screen is destroyed. It should open once and stop its animation when torn down.

The static launcher builds an intent with the "data" and "from" extras and sets FLAG_ACTIVITY_CLEAR_TOP. It then calls context.startActivity(intent) and, right after, ActivityCompat.startActivityForResult with the same intent and requestCode. That is two launches. The plain one is redundant, since the caller evidently wants a result, and finish() sets RESULT_OK for it. I am dropping the startActivity call and keeping the for-result path. The existing comment already notes that the cast to Activity requires an Activity context, so callers passing another context would throw a ClassCastException. That stays as it is.

Separately, stopAnimation() exists, but I should check whether anything calls it when the activity dies. Probably not, because a looping animation could outlive the view and leak it. I am overriding onDestroy to call stopAnimation() before super.onDestroy(). stopAnimation has to tolerate being called when no animation ever started, and I still need to confirm that. A test should check that a single launch produces exactly one activity instance and that the caller receives RESULT_OK.